The Robolectric UI tests for drawer features (leadership teams, awards, leaderboards, the group report, flag details, settings) each repeat the same boilerplate. They read a stub JSON file from disk by hand, swap one field, and put it back as the response. Then they launch the app, sign in as jdoe, follow to HomeActivity and wait for the dashboard fragment. This noise hides what each test is really about, and the copies can drift apart. I want these tests to state only the stub field they change and the feature they exercise, with sign-in and the stub rewrite shared in AppDriver.

Right now LeadershipTeamsFragmentTest builds its stub responses by hand. It reads stubs/data/vg-root-info/Q0ExMjM0NTY3.json and stubs/data/dashboard/CA1234567.json through Files.readAllBytes with UTF-8, calls String.replace to turn velocityEnabled on and change subRank from 2100 to 8100, and passes the result to app.put. It then runs app.launch, opens sign-in with jdoe / Secret123, clicks login_btn, follows to HomeActivity and waits for the "dashboard" fragment tag. Awards, Leaderboards, FlagsDetails, VgDownLine and Settings tests do the same thing nearly line for line. SettingsActivityTest also rewrites the vg-downline volumes stub this way partway through the test.

I will add two helpers to AppDriver. The first, putChanged(path, from, to), derives the stub file from the request path, applies the replacement and puts the result. The second, signInToDashboard(), runs the launch and sign-in flow and returns the HomeActivity once the dashboard fragment shows. I prefer this to a shared base class or a JUnit rule because every test already creates an AppDriver in try-with-resources, so the helpers sit where the tests already reach. Mapping paths to files depends on stubs/data mirroring the URL path with a .json suffix. The paths used here (/vg-root-info/…, /dashboard/…, /volumes/vg-downline/…) all fit that pattern.

One edge case worries me. A silent String.replace that matches nothing would let a test pass against unmodified data, for example if a stub's whitespace changes. So putChanged should probably fail when the from text is absent. Once the inline file reading is gone, the java.nio imports go from each test. The drawer-specific waits and openMenuItem calls stay the same. The tests themselves are the check: each should still reach its feature through the shared sign-in path.